The service buttons break in some layouts. When the space is taller than wide but less than twice as tall, the layout grows taller than the space it gets. On very small sizes it can crash because of a negative padding. The buttons should always keep their 1:2 shape inside the given space and never fail at small sizes.

Inside `BoxWithConstraints`, `ServiceButtons` picks `shortEdge` and `longEdge` by checking `maxWidth < maxHeight`. If that is true, it uses width as the limit and sets `longEdge` to `maxWidth * 2`. That is only right when twice the width still fits in the height. For a space like 100x150dp, `longEdge` comes out at 200dp and the content overflows. The check has to be whether `maxWidth * 2` is less than `maxHeight`. Otherwise the height is the limit and the existing else branch applies. A second problem is the bottom-end column's top padding of `shortEdge/2 - 40.dp`. It goes negative once `shortEdge` drops under 80dp, and Compose rejects negative padding. I clamp it with `coerceAtLeast(0.dp)`, which keeps normal sizes the same and only removes the bad case.

Using height as the limit in more cases changes where the buttons land on screen. UI tests that tap by fractional position probably need new coordinates. In `MeetingJobsTest`, `openEvents` should tap the events button at the spot it now occupies. A layout test should pin down that for a 100x150dp space the buttons stay within the height. It should also check that a tiny space with `shortEdge` under 80dp renders without crashing.